The phone-number screen test (C18) hangs while the activity is being set up. The phone-number screen shows a loader that animates without end, and Robolectric's idle keeps drawing frames for it. The test should get past setup and check the phone-number request again, so the suite can finish.

Right now the test signs in, moves the onboarding steps up to PHONE_NUMBER, and then calls Robolectric.buildActivity(...).setup(). Setup idles the main looper. An endless loader asks for a new frame on every frame, and while the Choreographer is unpaused those frames are handed out as fast as the looper runs. So idle() never runs dry and the setup never returns. I plan to call ShadowChoreographer.setPaused(true) just before building the activity. With that, frames only come when the clock moves, and idle() can finish. The later awaitMain and settle calls advance the clock, so the screen still gets its frames.

I could pause the Choreographer for the whole class, as the savings-plan tests do in init. But this class probably has a single flow, and pausing right before the screen that animates keeps the earlier onboarding calls untouched. The same hang appears in other screen tests, which get the same line. The test needs to pin down that setup returns and that the GET for personal_details/phone_number still reaches the backend.